Shared helpers such as ClickGuard, Logger, MediaProbe, PagerComponent, ActivityFuture, TaskExecutor and StringUtils are imported from many scattered legacy packages. Each file uses a different origin. MediaController should use the single consolidated home for each helper, so the codebase stops depending on duplicate copies that are being retired.

MediaController imports ClickGuard from guard.permission. It takes Logger, MediaProbe, ActivityFuture, PagerComponent, TaskExecutor and StringUtils from the lib.android.common tree. Other files across the project pull the same class names from different legacy packages, such as core.app.base, common.base.kit, shared.app.core and support.base.common. The same utility therefore exists in several places. The related files are being moved to one canonical location per helper: widget.click.ClickGuard, app.log2.Logger, common.android.kit.media.MediaProbe, app.pager.PagerComponent, com.prilanor.android.app.core.ActivityFuture, and com.prilanor.android.utils for TaskExecutor and StringUtils. I point this file at those packages too, so the old packages can eventually be removed.

Only the imports change here. The object's body and the other imports, including forward, forwardWithCallback, loadMetaData and ClipCallback, stay as they are. The risk is API drift. The new classes probably expose the same members, but I still need to check that every call in MediaController resolves and behaves the same, especially the TaskExecutor threading and the MediaProbe results. Compiling the module is the main check, followed by a quick run of the clip and navigation flows.